A six-byte command APDU is parsed as header plus Lc plus Le, so its single data byte ends up as Le and the request carries no data. A six-byte command should be read as header, Lc, and one data byte, like every longer command.

Today apduByteRequestMapper works by array length. Four bytes is header only. Five bytes sets Le from arr[4]. Anything longer sets Lc from arr[4]. Then a separate branch for exactly six bytes sets Le from arr[5], and only arrays longer than six read Lc data bytes from offset 5. A six-byte command with Lc and no data makes no sense. A six-byte array is a short command with Lc = 1 and one data byte. Treating it as Lc followed by Le drops the data and invents an Le. The fix is to remove the six-byte special case and let the data-reading branch start at more than five bytes, so six bytes follows the same path as longer arrays. The Javadoc must describe this new rule.

Lc is still read as an unsigned byte. I should check how the copy handles an Lc that disagrees with the bytes actually present. I should also check whether any callers or tests relied on the old six-byte Le behaviour. A test should cover a six-byte input with Lc of 1: the request should hold that one data byte and should not get an Le taken from arr[5]. It should also confirm that the five-byte and longer cases still parse as before.